The client-side service connection and the scan service each work out the scan head brand from a different device-info class and getter, so the two sides can disagree. The connection can then wrap the returned binder in the wrong vendor interface, or in none. Every component that branches on the scan head's brand, engine model or variant should read one shared source, so the client and the service always agree on which vendor scanner is present.

Today ScanServiceConnection chooses its stub in onServiceConnected by comparing DeviceInfo.getInstance().getModel() against "HONYWELL", "IDATA", "Zebra", "COASIA" and "MOBYDATA". ScanService picks its binder from a different DeviceInfo's getType(). The Zebra decoders use yet other DeviceInfo classes, one through getModel() and one through getScannerModel(). In Zebra2DDecoder the SE4750 branch even tests "DP" against getModel(), which can never match once the model has already equalled "SE4750". The root problem is that brand, engine model and variant are scattered across several classes and muddled together under one name. I am adding a single ScanHeadInfo singleton. It reads brand, scanner model and variant once from separate system properties, and each part is exposed through its own getter. Repointing one of the old DeviceInfo classes would keep the type/model confusion, so I am not doing that.

In this file only the import and the five comparisons change. They now use getBrand(), and the string literals stay exactly as they are, including the mixed-case "Zebra". An unreadable property yields "", so no branch matches and no service field is set, which is the same as for any unknown brand. ScanService, Zebra2DDecoder and Zebra2DSoftDecoder switch to the same class. The client branches still need a check against ScanService's, since their brand lists are not the same. A test should set each brand and check that exactly the matching field is filled, and that an empty brand leaves every field null.